The "show more" button on the home screen pulses through a tick that reposts itself every 200 ms. The tick keeps running after the screen is stopped, so the handler stays busy and the animation keeps getting set while nobody can see it. The pulse should stop while the home screen is stopped and come back when the user returns.

Right now onStart in MainActivity calls mUpdateTimeTask.run() directly. That run loads the scale_down animation, sets it on btnMore and then posts itself back on mHandler with a 200 ms delay. Nothing ever removes the callback. That is the whole problem: once started, the loop runs for as long as the activity object lives, even in the background. I'll override onStop to call mHandler.removeCallbacks(mUpdateTimeTask) before super.onStop(). This pairs with onStart, and restart goes through onStart again, so the loop resumes by itself. I'm choosing stop over pause because the loop is started in onStart. Stopping it in onPause would leave nothing to start it again when the activity only resumes. The comments on the runnable and on onStart should say onStop ends the loop.

The test turns on real view animations, sets up the activity, then pauses and stops it. After that it clears the button's animation and idles the main looper for a second, which is well past several 200 ms ticks. It asserts the animation is still null. Then it restarts the activity and asserts an animation is back, which proves the pulse resumes.